The relative time shown for a book date ("N minutes ago") is wrong. A date from a few minutes back never comes out as the right number of minutes, and the other units may be off too. The label should reflect the real elapsed time.

In getFormattedDate, the SimpleDateFormat pattern is "yyyyMMddHHss". Incoming date strings are probably in the yyyyMMddHHmm form, so their last two digits, the minutes, get read as seconds. The current time is also formatted as seconds rather than minutes. The difference between the two is therefore mostly noise below the hour.

The minute step has a second bug. LeftoverMinutes is already the remainder of LeftoverDAYS modulo mMINUTE, so dividing it by mMINUTE again gives zero for any non-negative value. The fix is to use the "yyyyMMddHHmm" pattern for both the parse and the "now" format, and to take LeftoverMinutes directly as MINUTES. I leave the other units' arithmetic as it is.

A test should format a time five minutes in the past with the same pattern and check that the result equals the dakika string. Because of minute truncation and the chance of crossing a minute boundary during the run, it should accept either 5 or 6.